Several tests that open the main screen each repeat their own wait for Home's product list to appear, because the tabs are only built after the menu status reply. The forms and comments differ from test to test. I want one shared, consistent way to get that list, so the tests stay short and agree.

Right now the start test folds two waits into one waitUntil. It looks up rv_home_product as a nullable RecyclerView and checks that its adapter has more than zero items. Then it looks the view up again, non-null, to compare the count with server.store().mallProducts(). The account, home and positions tests do the same first step in their own ways: settle or waitUntil, View?, RecyclerView? or RecyclerView, most with a comment about the tabs following the menu status. The real need is the same everywhere: wait until the main screen has built its tabs, then use the list.

So I'm putting an extension on MainActivity in the shared test helpers. It waits for rv_home_product to exist and returns it as a RecyclerView. Callers that wait on the adapter count keep their own wait, since some want more than zero items and others want exactly three. That is why the helper should not absorb the count check. In this test I take the list first, then waitUntil its itemCount is above zero. The RecyclerView import is no longer used here, so it goes. The assertion against the mall products count stays as it is.